The codebase has redundant casts: an explicit int cast on an already-int masked byte in DCITransImp's decoding loop, plus similar needless casts in other classes. They add noise and trigger compiler or IDE warnings. The wanted outcome is the same behavior with the warnings gone and the code easier to read.

In DCITransImp's loop, hiByte and loByte are read from srcBuffer and masked with 0xFF. In Java, the & operator on a byte and an int literal already promotes to int. So the (int) cast on those expressions does nothing and is flagged as unnecessary. Dropping it leaves hi and lo with exactly the same values, 0 to 255. The later checks, the 0xA1..0xFE range test and the 0xFE/0xA6 four-byte check, still see identical numbers. The mask must stay, because without it sign extension would make the high bytes negative. Only the cast goes.

The same cleanup runs elsewhere. There is a Vector cast on _buffer in ISO2022Trans, a String cast on a keymap lookup, and a byte[] cast on the result of hexToBytes. I'm dropping each on the assumption that the declared type already matches, and the compiler will confirm that. No behavior should change. Existing decoding tests, if present, should pass unchanged. A useful check is a high byte such as 0xFE followed by 0xA6, to confirm the masked values still compare correctly.